When the host activity restarts and the subject list is empty (or shorter than the remembered refresh position), the list fragment crashes with an index-out-of-bounds error. Separately, when the first page of results comes back empty, old items stay on screen instead of the empty-state view. Restarting should quietly do nothing if there is nothing to refresh, and an empty first page should clear the list.

Right now onActivityRestart sets isRefresh = true unconditionally, then calls leisureRecAdapter.getData().get(refreshposition) with no bounds check. Its own doc comment admits this throws when the list is shorter than that index, for example when empty. I'll guard with refreshposition < getData().size() before the get, and move the isRefresh assignment inside that branch. If I left isRefresh set with no request fired, the flag would stick around and probably make a later upSubjectById write into refreshposition instead of position. Nothing else in this method needs to change, and the doc comment should now say that no request is made in that case.

The related problem is in the empty-result branch. It sets the empty view and calls loadMoreEnd, but it never clears the adapter's data. On page 1 the stale items from before stay visible, and the empty view probably never shows because the adapter isn't empty. When pageNumber == 1, I'll call setNewData with an empty ArrayList first. Later pages should keep what's already loaded. A test should cover three things: onActivityRestart on an empty adapter doesn't throw and leaves isRefresh false; a valid index still triggers the request; and an empty page-1 response clears the existing data.